The repeating-notification scheduling in LCMAlarmManager hard-codes the number of milliseconds in a day as a bare literal in several places. This makes the day and week periods hard to read and easy to get wrong when edited. The period values should read clearly as "one day" and "one week" while keeping scheduling behaviour exactly as it is.

The repeat branch sets repeatTime to the literal 86400000 for the daily case. It multiplies that literal by 7 for the weekly case. When the computed trigger time has already passed, it advances the calendar by repeatTime divided by 86400000 days. The same magic number appears in three places, and nothing ties them together. A reader has to work out that it means a day. A typo in any one copy would quietly break the daily/weekly arithmetic.

AlarmManager.INTERVAL_DAY is the framework's own name for this value. The code already deals with AlarmManager, so using its constant makes the intent obvious with no new field. A local constant in this class would only duplicate it. INTERVAL_DAY is a long, so the weekly multiplication and the division stay in long arithmetic, which the day-count cast to int expects. That also removes the int-multiplication concern in the weekly case. A test should pin that repeatTime is exactly one day or seven days, and that a past trigger moves forward by one or seven calendar days respectively.